When the preview player is used for audio, its text labels (start, play and mute) are white with a drop shadow, which suits video but is hard to read on the light audio screen. Today this is fixed only in one preview screen. The dark label look should come with the player's audio mode itself, so every screen that shows audio gets readable labels.

Right now SimpleMediaPreviewFragment calls setAudioCoverVisible(true) on the PreviewAVPlayer. Then it loops over start_label, iv_play_label and iv_mute_label itself, setting each one to the b66 colour and clearing its shadow layer. The styling is tied to audio mode, not to this fragment. Any other place that turns on the audio cover probably still gets white, shadowed text on a light background. So I want to move that loop into PreviewAVPlayer.setAudioCoverVisible, run only when visible is true, and delete it from the fragment.

Inside the player I need TextView and ContextCompat imports, and findViewById with a null-safe call, in case a layout lacks one of the labels. Calling with false only hides the cover and does not restore the white text, so that case is not handled. A test should check that once the audio cover is shown, all three labels use b66 with no shadow, and that the fragment still shows them the same way as before.